The PIN screen activity is out of step with the shared base activity and the reworked PIN contract. It still overrides layout and title as properties and talks to a "store" through the old accessor, binding and observing helpers. It refers to the PIN event singletons and the progress-view interface in ways that no longer match the contract and view model. The screen should build and work against the current base class and contract as the login and articles-filter screens do. Every button, the back press and every state field must behave exactly as before.

Today PinActivity extends BaseActivity typed on PinContract.Store and PinState. It supplies layoutId and titleResId as overridden properties, binds its Koin-created view model with bindViewModel, and pushes every UI event through getStore().events. In renderState it watches each LiveData on PinState with observe. It sends ConfirmEvent, BackspaceEvent, RetryEvent and ResetEvent by naming the objects directly. It casts v_progress to IPinProgressView to set progress. PinViewModel now extends a generic BaseViewModel<PinState, PinEvent, PinAction> and implements PinContract.IPinViewModel, with the interactor reached as PinContract.PinInteractor. The activity's type parameter, accessors and helper calls therefore no longer line up with what the base activity and contract expose.

The fix is to bring the activity onto the same conventions the sibling screens are adopting. LoginActivity and ArticlesFilterActivity are moving to getLayoutId() and getTitleResId() functions and observeLiveData. They also send singleton events through their INSTANCE field, e.g. LoginEvent.Back.INSTANCE and FilterEvent.ApplyEvent.INSTANCE. LoginActivity already registers its view model with setViewModel. So I type the activity on PinContract.IPinViewModel and override the two functions. I register with setViewModel and use getViewModel() wherever getStore() was. I replace every observe with observeLiveData. The singleton events get sent as ConfirmEvent.INSTANCE, BackspaceEvent.INSTANCE, RetryEvent.INSTANCE and ResetEvent.INSTANCE. DigitEnteredEvent still carries a digit, so it stays a constructor call. I could have kept thin wrappers named getStore and observe in the base class to avoid touching this file. But that would leave two vocabularies for the same thing, and the other screens are already being converted.

The progress view cast changes from IPinProgressView to PinProgress to match the renamed interface. The comment beside it changes too, so it still states the real constraint: v_progress must implement PinProgress or the cast throws ClassCastException.

Behaviour has to stay put, so I keep the wiring itself untouched. Digit clicks remain unthrottled so fast taps each register. Backspace also has no throttling. Toolbar back, retry and reset keep throttleClicks. onBackPressed still only emits ConfirmEvent and lets the view model decide what back means. The error observer keeps its explicit Observer<Int> so a null value still reaches the lambda and hides tv_error instead of setting text. The loading observer still toggles the overlay through onContentReady and onContentDestroyed. The back-button observer still keeps the button's space while hidden and disables it. The reset/skip observer keeps showing one at a time with the hidden one disabled.

Beyond this file, the contract and PinViewModel need the matching renames, including enterDigit becoming onDigitEntered on the interactor. The progress view class has to implement PinProgress. The base activity must offer getLayoutId, getTitleResId, setViewModel, getViewModel and observeLiveData with the signatures used here. The Koin module that builds PinViewModel with the screen parameter probably needs checking against the new interface type too.

A test should pin down the event mapping. Each digit button emits DigitEnteredEvent with its digit. Backspace, retry, reset, toolbar back and the system back press each emit their singleton event on the view model's events subject. On the state side, toggling loading shows and removes the overlay, and a null error hides tv_error while a value shows its text. A progress emission should reach the PinProgress view, and a toggled backspaceVisible should show and hide the backspace button.